The order recycle bin screen no longer builds against the rest of the app. Its state handling, platform check, header bar access, Flutter navigation call and refresh-finish call still use names that the view model and shared helpers have since renamed. The screen needs to build and work again: loading and paging the recycled order list, stopping at the last page, restoring or deleting orders, and adding an order's goods to the cart, which should show the server's message before opening the cart. Until this is fixed, the order module cannot be shipped.

The activity collects `mViewModel.uiStateFlow`, maps each value to `recycleBinUiState`, and switches on the result. It still expects the older shape: `ListSuccess` with ready-made `orders`, `isRefresh` and `isLastPage`; separate `ListError` and `ListFailed`; `OperateSuccess` with `orderIds`; and `AddCartSuccess` carrying a `shopId`. The view model now reduces into `RecycleBinState`. It sends `OrderListSuccess` with the raw `data` and a flag that is true only when the request map's `page_num` equals 1. It sends `RestoreOrDeleteSuccess` with `isDelete` and the id list, and `AddCartSuccess` with a single message string. On list failure it shows a toast and then sends an error state. The `when` branches therefore point at types that no longer exist, and that is why the screen fails to build.

I am adapting the activity to what the view model actually emits, not putting the old precomputed fields back. On list success I take the orders from `data?.pageStoreOrderPojoList?.result` and the refresh flag from `refresh`. The last-page decision now happens here: a page counts as last when `pageNumber` is greater than or equal to `totalPage`, with both falling back to 0 when missing. One consequence needs to be understood. A response without page info gives 0 against 0, so the screen treats it as the last page and calls `onLastPageLoaded`. That is the cautious choice, because it avoids paging on forever with no data.

The old code had two error paths: one called `onLoadError` with a code and message, and the other rolled the page back. The view model now has only one error state, and it has already shown the toast. So the single `OrderListError` branch finishes the loading spinner and calls `previousPage()`, and it does not toast a second time. After this, `onLoadError` is probably no longer called from this flow. I still need to check whether anything else uses it before deciding whether it stays.

For add-to-cart, the state no longer carries a shop id, only the message. The view model has already turned the server's "SUCCESS" into a local success text. I show that message with `ToastUtil` and then call `goToShoppingCart("")`. I still need to confirm that `goToShoppingCart` handles an empty shop id sensibly, for example by opening the cart without preselecting a shop. Restore and delete map directly: `isDelete` and `operateOrderIdList` go into `onOrderActionSuccess`.

The other breaks are helper renames shared with other modules. The platform check becomes `AccountHelper.isGongpinPlatform()`, as it is in the goods detail screen. The header's right view is now read through `getRightView()`. `AppNavigator.openFlutterPage` now takes a `route` argument in place of `pageName`, still set to "orderSearchPage" with the same request code. The SpringView finish call becomes `onFinishFreshAndLoad()`. The import changes from `RecycleBinUiState` to `RecycleBinState`, because the activity only needs the state type here. Other parts of the screen may use more renamed members, so I will go through the remaining compile errors one at a time.

A test should pin down the following. First, the last-page rule: `pageNumber` equal to `totalPage` counts as last, smaller does not, and missing page data counts as last. Second, the refresh flag follows `page_num == 1`. Third, an error state rolls the page back and finishes loading with no extra toast. Fourth, add-to-cart shows the message from the state and then opens the cart. Fifth, restore and delete pass the delete flag and ids through unchanged.